The exit-dialog tests for the Sy and QiPaBT channels both copy the same sequence. Each one exits, presses the dialog's positive button, idles the looper, then exits again and presses the negative button. Each then checks the codes 50 and 51. Any change to how the dialog is driven has to be made twice. The shared test base should hold this flow once, so that each channel test only checks the codes it hears.

Today SyChannelTest and QiPaBTChannelTest each build a Heard<Void> and call sdk.exit(activity, heard) twice. After each call they grab ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE the first time and BUTTON_NEGATIVE the second, and idle the main looper each time. Each test then asserts List.of(50, 51) on heard.codes. Both tests already extend NSdkTestCase, which has the activity and the looper helpers, so that base class is the natural home for this. I am putting a protected helper there. It loops over the two button constants in order, positive first and then negative, and returns the collected codes. I am leaving the assertion in each test because the expected codes are channel behaviour, while the dialog driving is only plumbing.

The base class needs the AlertDialog and ShadowAlertDialog imports. The channel tests drop the ones they no longer use. The order matters here: positive then negative must still yield 50 then 51. The helper reuses one Heard across both exits, as the old code did, so the codes accumulate. The existing assertions keep pinning that result.